The company detail screen's job-hunting tab, like the other job list screens, talks to its list adapter, row holder and pull-to-refresh list through calls with unclear one- or two-letter names. Examples are a_2, c, n, jH, N, a, b and an inner class b. Nobody can tell what a row binding does without tracing each call, and the code does not read like the adapter and list libraries it uses. I want these screens to use the libraries' readable names and the activity's current method for the job tab's title. The lists must look and behave exactly as they do now.

The fragment gets a pager of job postings. It sets the job count label on the host NewCompanyDetailActivity through setJobCount. The count comes from pager.getTotalRow(), formatted with ent_job_count. On the first result it builds an anonymous a_2 over item_hunting_job_post. The override a(c, Object, int) casts the bean and passes it through convertItem to bindJobItem. It also sets the layout manager and adds a divider with rvRecyclerView.a(rvRecyclerView.new b(...)). Every later result goes to adapter.b(list, refreshing). Inside bindJobItem, the holder calls jH, n, N and c look up views, set text, toggle the "view more" entry and attach click listeners. All of this runs inside a try block, so a failure stops binding only that row.

The behaviour is fine. The problem is that the names say nothing. The sibling screens, BrowserJobListActivity, InterestJobListActivity and FavJobFragment, use the same unclear calls. They are moving to CommonAdapter, ViewHolder, convert, setText, getView, setVisible, setOnClickListener, addItemDecoration, DividerItemDecoration and setData. This fragment has to match them. The host activity's method is also becoming setJobTabTitle, so the call here must follow. That rename is probably already done in NewCompanyDetailActivity, but I still need to confirm the exact signature there.

I'm mapping each call one to one and not restructuring anything. I could make the adapter generic as CommonAdapter<JobHuntingBean> and drop the Object cast, or fold the convertItem indirection away. Both would be tidier. But then this would be a cleanup plus a behaviour review, not a rename. Keeping the raw type, the cast and the convert → convertItem → bindJobItem chain means each line does what it did before, only under a readable name. The order of steps inside the try block also stays the same. That matters because views set before a failing step keep their values.

The mapping has to be checked where meanings could drift. The old N(id, position == 3) becomes setVisible. I should check whether setVisible hides with GONE or INVISIBLE and whether the old call did the same. Otherwise the "view more" row could leave a gap or collapse differently. setData(list, refreshing) must keep the old rule: replace the list on refresh, append otherwise. It is probably a project addition to CommonAdapter, so I need to look at it. DividerItemDecoration needs to stay an inner class of XRecyclerView, since it is created with rvRecyclerView.new. It must still be added only on the adapter-creation path, so repeated results don't stack dividers. The empty-view check still runs after the adapter update.

Other code changes along with this. The imports move from the com.zhy.a.a packages to com.zhy.adapter.recyclerview. The sibling screens get the same treatment. Their contract interfaces change too: View2 becomes View, and callbacks such as showJobList become showBrowseJobs. Their presenters probably need matching updates. FavJobFragment also switches to bindRecyclerView and onRefresh from the refresh base class, so those base-class methods must exist with those names. Any other caller of the old adapter or holder names will stop compiling. A full build will show where they are.

Tests should lock in behaviour, not names. On a first result, the tab title uses the total row count, not the page size, and the divider is added once. A second result with refreshing set should replace the rows, and one without it should append. A bound row should show job name, date formatted yyyy-MM-dd, area, education, job type, and the salary rule: negotiable shows only the type name, anything else shows "salary/type". The "view more" entry should show only at position 3, and the two click targets should open EntHuntingJobActivity and JobDetailActivity.